The avatar upload flow and the image file helper compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 19. Readers have to remember which Android release each number means. These checks should use the named version constants instead, with behaviour left exactly as it is.

In AvatarUploadHelper, two branches test SDK_INT <= 23. One chooses between Uri.fromFile on the temp photo file and the newer path for getting the avatar file. The other decides whether to resolve the picked Uri to a file path through ImageFileHelper.getPathFromUri before cropping. In ImageFileHelper, a branch tests SDK_INT < 19 to query the DATA column directly on the Uri when DocumentsContract is missing. The logic is correct. The only problem is that the literals hide which release they refer to.

Build.VERSION_CODES.M is 23 and KITKAT is 19. Swapping them in keeps every comparison operator and boundary the same: M itself still takes the legacy branch, and KITKAT still does not. I keep the existing comments about "API 23" and "API 19", since they still match. Other magic SDK literals elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is needed. Any check would be that API 23 and API 24 still land on opposite sides of the branch.